The video play screen's swipe handling and other helper classes now live outside the activity in the same package, but they can't reach the activity's volume, stream-command, control-visibility and bitrate methods because those are private. The swipe listener currently goes through an unclearly named orientation call. Swipes should drive the stream command directly, and these methods should be callable and testable from package-level collaborators without changing their behaviour.

Today `setVolume`, `sendStreamCommand`, `setControlsVisible` and `setBitrate` in VideoPlayActivity are private, so only the activity itself can call them. The gesture listener holds a reference to the activity and, in `onSwipe`, calls `doDrupOrientation`, a name whose purpose is unclear. I want the swipe to go straight to `sendStreamCommand(orientation)`. That method sends type 1 for stream counts 1 and 2 and type 2 for anything else, in a 12-byte payload of two shorts and eight bytes. I still need to check that the orientation values `onSwipe` receives fit that mapping.

I'll widen these four methods to package-private rather than public, and I won't add forwarding wrappers. That keeps them out of any wider API while letting same-package classes and tests reach them. BellCallPlayActivity gets the same treatment: its matching helpers become package-private, and its device-list callback moves into its own class. Their bodies stay as they are. Tests should pin down three things. `sendStreamCommand` picks type 1 only for 1 and 2. `setControlsVisible(false)` also hides the bitrate group, while showing the controls leaves that group unchanged. `setBitrate` writes a short 0 followed by the stream count.